When an ImageSetPolicy is created without a CmClient, or with a service control that is not a DerivedFileCacheProvider, its derived image cache is never set up. Requests for derived images then fail instead of returning an image. These policies should still serve derived images by generating them on demand, and should use the file cache only when one is actually provided.

Right now `_derivedImageCache` is declared without an initializer. The constructor's comment says it is assigned only when the CmClient's service control is a DerivedFileCacheProvider. The image-serving code still calls `_derivedImageCache.getOrGenerateImage(...)` with no guard, and its comment says it requires the field to be set. So without a CmClient, or with some other kind of service control, the field stays null and that call probably throws a NullPointerException.

I could add a null check at the call site and generate the image inline. That would copy the generation logic the cache already has. A cleaner fix is to give the field a default of `new DerivedImageCacheImpl(null)`, meaning a cache that wraps no file cache and always generates. The constructor still replaces it when a provider exists. I still need to check that DerivedImageCacheImpl handles a null file cache by generating every time rather than failing. Both comments need updating to match. A test should build the policy with a null CmClient and with a service control that is not a DerivedFileCacheProvider, and check that a derived image is generated and returned.